The object graph has two provider types that mean the same thing: Provider2 and its subtype DependencyProvider. A plain Provider2 cannot be handed to factories such as ServiceFactory that ask for a DependencyProvider. I want a single provider type, so that any provider can be wired to any binding.

Right now DependencyProvider is a Kotlin interface that extends Provider2 and adds nothing. ServiceFactory still takes one in its constructor and stores it in contextProvider. ServiceProvider and ScreenProviderFactory do the same, and Provider3 extends it. Because it is a distinct subtype, a plain Provider2 is rejected at those points even though it behaves identically. The fix with the least churn is to make DependencyProvider a typealias for Provider2. That is better than making every provider implement DependencyProvider, which would mean changing every implementer. A Kotlin typealias cannot be seen from Java, so the Java classes (ServiceFactory, ServiceProvider, ScreenProviderFactory, Provider3) must name Provider2 directly and drop the inject.DependencyProvider reference. Kotlin files can import the alias instead.

ServiceFactory also declares itself as Provider2<Object>, while the other implementers such as ScreenProviderFactory implement plain Provider2. I'll align it with them. The constructor's crossed parameter names are not part of this task, so I'm not touching them. A test should pass a bare Provider2 as ServiceFactory's context provider, check that it ends up in contextProvider, and confirm that get() still returns a fresh instance on each call.